The two-button confirmation dialog still builds on the old button-dialog base class. Meanwhile the other message-style dialogs are moving to a common base, which draws the icon, the message, the optional details and any extra controls, and then asks the subclass for its button row. ButtonsDialog should sit on that same base, so that all message dialogs lay out and bind their buttons the same way. Its behaviour must not change: the same icon choice, the same default button, and the same optional checkbox.

ButtonsDialog now extends ButtonDialogBase. It picks QUESTION or INFO from there in the convenience constructor: QUESTION when primaryButtonDefault is true, INFO otherwise. It then passes !primaryButtonDefault through as primaryIsDefault. It builds its row in createButtons(ButtonBar, BindingContext), which adds the checkbox when checkboxLabel is set and registers it with the binding context. The new shared base, MessageDialogBase, declares an abstract createButtonBar(ButtonBar, BindingContext) that returns the default button. Its addControls calls that method, finishes the bindings and sets the default. HookOutputDialog is already being moved onto it. So I switch the superclass, rename the override to createButtonBar, and take the INFO and QUESTION constants from MessageDialogBase instead. The body stays as it is.

I am not adding an adapter that keeps the old method name, because a single hook name across all subclasses is the point of the work. The constructors must still match one of MessageDialogBase's protected signatures. That includes the one that takes a ValueCallback for extra controls, and I need to check this. I also need to look at whether anything else still refers to ButtonDialogBase.QUESTION or ButtonDialogBase.INFO. A test should pin down three things. A default primary gives the question icon with Cancel as the default button, while a non-default primary gives INFO with the primary button as default. The checkbox appears only when a label is given. It also appears on the left of the button bar.